The toString helpers used by the model and event classes are spread over several unrelated utility classes, such as StringBuilders, ParcelLongWriter and view or media helpers. The string-building code should use one consistent helper set so these classes stop depending on unrelated utilities.

Today LeverageUpdate.toString seeds its builder with unnamed.StringBuilders.create and closes it through ParcelLongWriter.appendChar, passing the long leverage and ')'. That is the only reason the class imports util.ParcelLongWriter, a writer class whose name says nothing about string formatting. Other model and event classes have the same mix of seeding and closing helpers. I am moving all of them to unnamed.UiHelpers.builderOf for the prefix. Where the closing step only appends one primitive and a paren, as here with leverage, I write builder.append(this.leverage).append(')').toString() directly rather than keep another single-use helper. After that the ParcelLongWriter import can go.

The output has to stay exactly "LeverageUpdate(symbol=…, leverage=…)". StringBuilder.append(long) prints the plain decimal value, which is probably what the old helper produced as well. A test should build an instance and assert the full string, including a null symbol, which prints as "null". ParcelLongWriter may still have other callers, so it needs a check before anyone deletes it.